The driver app's document upload screens (cab, licence, bank and personal documents) use a bare number, 1107, as the permission request code when a user taps an image to upload. The same number is typed again in each screen's permission-granted callback. Nothing ties the request to the check, so if one of them is edited or mistyped, the cropper silently stops opening after the user grants storage and camera access. I want every screen to use one shared, named request code from the core utilities, so the request and the check cannot drift apart.

In this activity, each image tile handled in onClick checks whether storage and camera access is missing. If it is, it calls requestAppPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA and the literal 1107. Otherwise it opens CropImage straight away with guidelines on. onPermissionsGranted compares requestCode against 1107 and ignores every other code, and only then starts the cropper. The comment there even warns that the two numbers must match. That warning is the problem: the link between five call sites and one check depends on a number repeated by hand, and the same pattern appears in the licence, bank and personal document activities.

The fix is to refer to Constant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE from com.solrenia.core.utils in every request and in every onPermissionsGranted check. The other activities already import from that package. I need to confirm the constant exists in Constant with an int type, or add it there. I am deliberately not declaring a private static final field in each activity. That would remove the repetition inside a file but still leave four separate definitions across screens. The core Constant class is the natural shared home, and BaseActivity probably routes results back by code in the same way for all of them.

Once every site uses the constant, its actual numeric value doesn't matter for this flow, because the request and the check change together. What I still need to look at is whether anything else handles 1107 directly, for example code in BaseActivity, onRequestPermissionsResult overrides, or other activities. If the constant's value is not 1107 and some other path still expects the literal, that path would stop firing. I also need to make sure the value doesn't collide with another request code used in these screens. The name mentions only read-external-storage while the request asks for three permissions. That is a little loose, but it describes the purpose well enough, and the comments should use the name rather than the number.

Besides this file, the same substitution is needed in LicenceDocumentActivity (two taps plus its javadoc), BankDocumentActivity (one tap), and PersonalDocumentActivity (two taps plus its comment). Each needs the import where it is missing. The permission list, the else branch that opens the cropper immediately, and the cropper configuration all stay exactly as they are. This is a pure rename of the code with no change to what the user sees.

A test should pin down the round trip on each screen. Tap an image with permissions not yet granted, grant them, and check that CropImage starts. A separate check should show that onPermissionsGranted called with some unrelated code does not start the cropper. A compile-level check that no literal 1107 remains in these activities would also catch any call site that was missed.